The unit tests that start the biz bundles through BizBundleInitializer.init in a Robolectric environment are expected to fail or misbehave, because the home SDK is not initialized first. They should set up the SDK the way a real app does, so the tests exercise realistic startup.

In each test, setup calls BizBundleInitializer.init on the Robolectric application with no ThingHomeSdk.init before it. In RelationServiceManagerTest it then looks up AbsRelationService through MicroContext and calls onLogout. In a real app, ThingHomeSdk.init probably runs before the biz bundles start, so services found later may depend on state the SDK sets up. The tests skip that step. I place ThingHomeSdk.init with placeholder "key" and "secret" values just before BizBundleInitializer.init. I don't hide it inside the initializer, because that would change production startup order only to suit tests.

The same ordering applies across the test suite. That covers @Before methods, class init blocks, and tests that call the initializer inline from an activity's application. Each one gets the same import and call. The main open question is whether calling ThingHomeSdk.init more than once per process is harmless, and that still needs a check. The tests themselves should confirm that lookups like findServiceByInterface still return a non-null service afterward.